Most public methods on DeviceManager are named after something they don't do, so callers can't tell what they trigger. deleteDevices only fetches device licenses. setDeviceFlag fetches licenses, and fetchDevice redeems one. registerDevice runs a migration check. requestApiRefresh asks for a refresh, but the stored device readouts should be uploaded. The account-migration entry point takes a parameter set that no longer matches the migration form. Names and parameters should describe the real behaviour, the form's fields should reach the API in the right order, and the readout upload should happen only when CloudAPI is in use.

DeviceManager is a thin layer that forwards each call either to remoteApi or to the local database and client, branching on MainApplication.hasValidLicense(). Almost every public method's name contradicts its body. registerDevice(deviceId, city) simply calls remoteApi.checkMigration. uploadDevicesToApi queues records into pendingDevices and schedules a 5-second timer. sendData and logConsoleMessage both call LicenseDatabase.addLicenseTokens; the latter ignores its view argument. deleteDevices fetches device licenses rather than deleting anything. setDeviceFlag calls remoteApi.fetchLicenses, fetchDevice calls remoteApi.redeemLicense, and updateDeviceConfig performs a login on whichever client applies. Anyone reading a call site is misled, and the comments inside the class already have to explain that the bodies do something else.

I'm renaming each method after what it does. registerDevice becomes checkMigration with email and password parameters, which is probably what the API expects. uploadDevicesToApi becomes publish, and sendData becomes addLocalLicenses. logConsoleMessage becomes changeLicenseCount. deleteDevices becomes fetchDeviceLicenses, setLocalFlag becomes fetchLicensePackages, and setDeviceFlag becomes requestLicenses. fetchDevice becomes redeemLicense, updateDeviceConfig becomes login, and setLocalValue and setLocalText become downloadLicenses and uploadLicenses; their bodies still need a look to confirm that fits. I considered keeping the old names as deprecated wrappers, but that leaves two entry points, and the misleading one stays attractive. A straight rename makes the compiler list every caller that must move. The comments that mention the old names, including the one on pendingDevices and the one in uploadQueuedDevices, must follow so they don't point at methods that no longer exist.

The migration method is more than a rename. registerEos takes a backup credential, EOS email and password, name, surname, company, address, city and zip. The migration form actually supplies email, password, company name, address, zip, city, time zone and country code. I'm reshaping it into migrate with exactly those fields, in that order, passed straight to remoteApi.migrateAccount. ApiClient.migrateAccount has to accept the same order, so I need to check that signature and its request body. Zip and city are both plain strings, so swapping them would compile and still send wrong data.

requestApiRefresh calls remoteApi.refresh with an empty RefreshCallback, while ApiClient also declares an empty UploadReadoutsCallback. The wanted behaviour is to upload stored readouts, so the replacement, publishEmpty, calls remoteApi.uploadReadouts with an empty anonymous UploadReadoutsCallback. In ApiClient I fold the two interfaces into one: UploadReadoutsCallback keeps its name, and RefreshCallback with its duplicate declaration goes away. The anonymous class compiles only while that interface has no abstract methods. Unlike the old unconditional refresh, publishEmpty goes through the same hasValidLicense() branch as publish and logs a debug line otherwise, so readout upload follows the CloudAPI mode the rest of the class uses.

Several details stay the same. publish still returns early on an empty list, so it never starts a timer by itself. fetchDeviceLicenses, requestLicenses and redeemLicense still never invoke their callbacks without a valid license, and checkMigration and migrate still have no license check. Every caller of the renamed methods in other classes must be updated, and any reference to remoteApi.refresh must be dealt with.

A test should check that migrate hands its eight values to migrateAccount in order, especially zip before city. publishEmpty should call uploadReadouts only in CloudAPI mode. publish with an empty list should schedule nothing. addLocalLicenses and changeLicenseCount should both reach addLicenseTokens with the same arguments.